The app-lock preferences singleton `SettingsCache2` has an unclear name that hides its purpose, and callers across the codebase refer to it everywhere. We want every caller, including the locker promo dialog, to use a clearly named preferences class, so readers can tell what the store holds and maintenance gets easier.

In the promo dialog, once the set of promo entries is non-empty, `SettingsCache2.getInstance()` increments the promo show count when type is 2. When type is 3, it increments the intruder promo count and records the last promo time from `System.currentTimeMillis()`. The logic is fine. The problem is the name: `SettingsCache2` says nothing about holding app-lock preferences. The class is being renamed to `AppLockPrefs`, so every reference has to move with it or the build breaks.

This is purely a rename. The getters and setters keep their names and behaviour, and the counters still increment by one. I won't add a temporary alias for the old name, because that would let stale references survive. The same swap is needed in `SdkUtils`, `LockScreenManager`, `ShakeThemeController`, `AppLockUtils` and probably more files, so I'll search the whole project for leftover references. No new test is needed. Existing tests should still show the promo counters and last promo time persisting exactly as before.